The foreground-drawing linear layout is hard to read and maintain. Its fields have meaningless names (c_4, d_4, e_4, f, a, b_4), and its gravity handling compares against bare numbers such as 119, 0x800007, 0x800003, 0x70 and 0x30. Anyone touching the bounds or gravity logic must first work out what each field and number means. I want the class to read clearly, with descriptive field names and the framework's named gravity constants, while behaving exactly as it does today. Drawing, hotspot, state and gravity behaviour must stay unchanged.

Today the class keeps the foreground drawable in c_4 and two scratch rectangles in d_4 and e_4. The gravity lives in f, which defaults to 119. The "foreground inside padding" option from the styled attribute is in a, and a "bounds need recomputing" flag is in b_4. In draw, the flag is cleared first. The code then fills the first rectangle with either the full view size or the size minus padding, calls Gravity.apply with f and the drawable's intrinsic size into the second rectangle, and sets that as the drawable's bounds. onLayout ORs changed into the flag and onSizeChanged sets it. setForegroundGravity fills in a missing horizontal or vertical axis using raw masks. The logic is sound, but nothing in the names says so, and the existing comments have to carry the meaning.

The fix is purely naming. I rename c_4 to foreground, d_4 and e_4 to selfBounds and overlayBounds, f to foregroundGravity, a to mForegroundInPadding, and b_4 to foregroundBoundsChanged. I replace each literal with the Gravity constant it stands for: 119 with Gravity.FILL, 0x800007 with RELATIVE_HORIZONTAL_GRAVITY_MASK, 0x800003 with START, 0x70 with VERTICAL_GRAVITY_MASK, and 0x30 with TOP. The existing comments already state that 119 is FILL and that the masks default to START and TOP. The framework constants carry those same values, so the compiled behaviour does not change.

In draw, the current code copies the fields into locals named foreground, selfBounds and overlayBounds. Once the fields carry those names, the locals only shadow them, so I drop the locals and use the fields directly. Every access is a plain reference to the same object, so nothing changes. Once the names say what they are, I can also trim the comments that only explained a number or a field letter.

Two renames reach beyond this file. mForegroundInPadding is protected and foregroundBoundsChanged is package-private. A subclass, or another class in the same package, could reference a or b_4 by name and would stop compiling. I still need to search the project for those uses before settling the names. Keeping the "m" prefix on the protected field is a small nod to framework style where subclasses may see it. The other fields are private and affect nothing outside the class. The public overrides getForeground, getForegroundGravity and setForeground keep their signatures.

Edge cases stay as they are. setForegroundGravity still compares the incoming value against the stored one before the START/TOP defaults are ORed in. That means passing 0 twice still triggers a relayout the second time, exactly as now. The FILL branches in setForeground and setForegroundGravity keep their current bodies. I am only changing how they are spelled, not what they do.

A test should pin down the unchanged behaviour. getForegroundGravity should return Gravity.FILL by default. setForegroundGravity(0) should store START|TOP, and a gravity with only a vertical component should gain START. With the inside-padding option off, a 100x50 view with 10px padding should give foreground bounds of (10,10,90,40) after the first draw; with the option on, the bounds should be (0,0,100,50). Replacing the foreground should detach the old drawable's callback, and verifyDrawable should accept the current foreground.